The notice tab can crash or show the wrong profiles when a conversation partner's profile lookup returns an unsuccessful response, for example a chat account the backend does not know. Lookups for the other users can then be saved with the wrong nickname and avatar, and the unknown user can cause a crash. Each partner should get their own nickname and avatar, and a failed lookup should simply be skipped. Leaving the tab should stop the banner's auto-scroll and cancel the pending subscription. The loading dialog should also show its message the first time it appears.

Both profile-fetching pipelines in this fragment follow the same shape. They run Observable.from(userIds), flatMap each id to apiService.getUserHeadPic, and map an unsuccessful SingleResultResponse to null. They then collect everything with toList and, on the main thread, match the i-th result to userIds.get(i). That index match is the root problem. A null or empty id returns Observable.empty(), so the result list can be shorter than userIds and every later entry shifts by one. flatMap also makes no ordering promise across concurrent inner requests, so even with no empty ids a faster response can land at the wrong index. When a lookup is unsuccessful, info is null and info.getNickname() throws on the main thread.

The fix I want is for every emission to carry the id it was requested for. Inside the flatMap, where the final String s is still in scope, I'll map each response to a Pair of that id and the response. The outer map then turns it into a Pair of the id and either the result or null. In onResult I read the id from pair.first and the entity from pair.second, and I skip the entry when the entity is null. There is another route: keep the index match and switch to concatMap so order is kept. That still breaks when an empty id is skipped, and it makes the lookups sequential. A keyed result gets rid of the index assumption entirely and leaves concurrency as it is. android.util.Pair is enough for this and needs only an import.

Edge cases. An unsuccessful response now gives no contact at all, instead of a crash or a wrong save, so that user keeps whatever display the list falls back to. The nickname fallback uses the id from the pair, so it matches the right user. The avatar fallback string stays as it is. One case stays open: a transport-level error from getUserHeadPic would still end the whole toList stream. That depends on how ResultCallback handles errors and probably needs its own look, separate from this fix. Both pipelines get the same treatment so they can't drift apart.

While in this fragment, the teardown that removes messageListener has an inverted check. It calls subscription.unsubscribe() only when isUnsubscribed() is already true, so a live subscription is never cancelled. The condition has to be negated. The same teardown also leaves the banner auto-scroller running. If bannerTimerId is set, I'll call BannerAutoScroller.getInstance().stop(bannerTimerId) and clear the field, so the timer doesn't reach a view that is gone and a later teardown doesn't stop it twice.

showLoading only sets the message in the else branch. The first time the dialog is created it shows with no message, and the message appears only on later calls. Moving setMessageRes out so it runs on every call fixes that.

For the test, the social scenario gets an extra sender, a chat account the backend doesn't know, writing to designer 2 shortly after the real buyer. The short sleep keeps the message timestamps apart. After opening designer 2's home and clicking the notice tab, the test should check three things: nothing crashes, the known buyer's conversation shows that buyer's nickname and avatar rather than another user's, and the unknown account's failed lookup doesn't save any contact for it.